After playback is paused and resumed from the app's own play button, the headset play/pause button stops working as expected: one press seems to toggle the player more than once, so it looks like nothing happens. Each headset button press should act on the player exactly once, however many times playback has been paused and resumed before.

In PlayerService, registerBroadcastReceiver registers aRemoteControlReceiver for ACTION_MEDIA_BUTTON every time it is called. zrusAudioFocus abandons audio focus and unregisters the receiver. Registration probably runs each time playback starts or resumes, but the pause path probably does not always go through zrusAudioFocus. That would leave the same receiver registered more than once. A single media-button broadcast then reaches it several times, and two toggles cancel each other out. I could try to pair every register call with an unregister along every pause path, but that spreads the bookkeeping around the service and is easy to break later. I'll keep the state in one place instead: a boolean aReceiverRegistered. registerBroadcastReceiver returns early when the flag is set and sets it otherwise. zrusAudioFocus clears it after unregistering, so a later start can register again.

The test in RemoteControlTest should pin this down. After playPart, it clicks btnPlay twice (pause, then resume) and idles. Then it presses KEYCODE_MEDIA_PLAY_PAUSE and expects PAUSED, and presses it again and expects PLAYING. The existing play/pause checks move ahead of the next/previous checks so they run straight after this resume. The audio-focus checks that follow stay unchanged.